In SleepExporter, the nested lambdas that build each sleep JSON entry all name their parameter model1. Each one shadows the one outside it, so it is hard to tell which value is the start date, the end time, the type or the MAC. This readability cleanup should not change the output.

Right now the sleep export code wraps four let blocks inside one another, and every one of them calls its parameter model1. The outer one holds a java.util.Date made from model.startTime * 1000. The next holds the computed end in milliseconds, then the sleepType, then the mac. The "macString" property reads model1, and it only gets the MAC because the innermost binding shadows the others. That is easy to misread, and one bad edit would quietly put a different value there. I'll give each parameter a name after what it holds: startDate, endMillis, type, mac. The inner code can then say mac directly. I could also collapse the let chain into plain vals, but that reshapes more code than I need to. Renaming keeps the structure identical and leaves no room for a change in behaviour.

Nothing else in this block moves. The property names, the toString conversions and the add to sleepDayArray.element all stay as they are. SleepDataSyncWriter reads these same keys back, so the JSON has to stay byte-for-byte the same. The sibling exporters and importers get the same kind of rename. A test should check that one model produces the same four properties, with the right MAC and an end time equal to the start plus duration × 60000.